Listeners on StockLogic and AccessManager are registered and fired using bare numbers such as 26, 27, 100, 101 and 4. Readers have to guess what each one means, and a typo quietly subscribes a listener to the wrong event. The event codes should be readable names that all callers share.

In this module's setup, ProductUpdateHandler is registered on StockLogic under 100 and ProductAddedHandler under 101. Many other panels subscribe with 26 for stock changes and 27 for warehouse-list changes. Some of them even carry comments guessing what 27 means. AccessManager listeners use 4 for user-list changes. StockLogic.STOCK_CHANGED is already used in one place, next to a plain 26, so the named style has a start but is not applied consistently. I give StockLogic the names PRODUCT_UPDATED and PRODUCT_ADDED and give AccessManager USERS_CHANGED, reusing STOCK_CHANGED and WAREHOUSES_CHANGED where they fit.

The constants have to keep exactly the current values, or listeners stop matching the events. Notifiers such as StockInput's notifyListeners(26) must switch over as well, so the sending side and the receiving side stay the same. I leave ClientManager's 41/42, ProductManager's 2 and DisplayKeys.codeC alone for now, because their meanings still need a look. A test should check each constant's numeric value and that a notify with the named code reaches a listener registered under that name.